When the Norvevik promo tab's view is destroyed and recreated, for example when it returns from the back stack, the config data observers pile up. Each emission then rebinds the view several times, and observers may touch a view that is already gone. There should be exactly one active observer per view instance.

In onViewCreated, NorvevikPromoFragment observes viewModel.getConfigData() with the fragment itself as the LifecycleOwner. The fragment outlives its view. When the view is torn down and onViewCreated runs again, a new Observer is registered while the old one is still attached to the fragment's lifecycle. Every config emission then fans out to all accumulated observers, and each rebinds the view. The stale ones also keep references from the old view. The comment above the call even describes this behaviour.

The fix is to pass viewLifecycleOwner instead of this. The observer is then removed when the view is destroyed, and the recreated view gets a fresh one. I prefer this over removing observers manually in onDestroyView because it is the lifecycle-aware idiom and needs no extra bookkeeping. I update the comment to match. The null handling through config?.let stays as it is. A test should recreate the view and check that one emission triggers exactly one bind.